The dean mailbox tests are out of step with the test server. They log the principal in as "dean" and expect replies titled "Principal Zhao". The server's principal account is probably now "principal", and its display name is probably "Zhao Hua". Update the tests so they check the real reply title and use the correct principal login, and so pass again.

DeanMailboxTest has two checks on a reply row's R.id.reply_title. One is in the parent-side test, where the reply to "New toys" is read. The other is in principalRepliesAndTheReplyShows, after the principal answers "Lunch". Both expect the fixed string "Principal Zhao". The principal test also calls TestServer.login("dean", "123456"). The title seems to come from the replying account's name on the server, not from a label the app builds. So the expectation should be the account's own name, "Zhao Hua", which I assume the fixture now holds. The login name should be "principal". I should still check the TestServer seed data to confirm both values before relying on them.

The fix belongs in the tests only. Changing the adapter to add a "Principal" prefix would invent behaviour the app doesn't have. The password, the KINDERGARTEN user type, and the visibility checks stay the same. After the change, the tests should confirm three things: the reply title shows the replier's real name, the "New toys" row still hides deanMailOperateReply, and comment_input_layout is GONE once the principal has replied.